The list of unassigned workers includes workers whose `campo` is the string 'null' or 0, even when they are not flagged for update (`actualizar` = 1). Every worker with no field should be listed only when flagged for update, so the unassigned list shows the right people.

`findUnassigned` runs a raw query on `trabajador`. Its WHERE clause chains three `campo` tests with OR and then adds `AND actualizar = 1` with no parentheses. In SQL, AND binds tighter than OR. So the update flag applies only to the empty-string test. Rows where `campo = 'null'` or `campo = 0` come back whether or not `actualizar` is 1. That is the bug: workers who don't need updating leak into the list.

The smallest fix is to put the three `campo` alternatives in parentheses, so the `actualizar = 1` condition covers all of them. I'm keeping the column list and the cursor-reading loop as they are. The three "no field" forms ('null' text, 0, empty string) stay as they are too, since other code probably writes all three. A NULL `campo` is still not matched, and I'm not widening that here. A test should insert rows with each empty form, with `actualizar` set to 0 and to 1, and check that only the flagged ones are returned.